On a device with no mobile radio, starting a map download crashes the service instead of telling the user there is no connection. Once started, the download has further problems. A server that ignores the resume request sends the whole file, and that file is handled as though it were the remainder of the partial one. Each download leaves its network stream and connection open, and the service's worker thread keeps running after the service is destroyed. Downloads should work reliably on WiFi-only devices and against any server.

The connectivity check asks the ConnectivityManager for both WiFi and mobile network info and calls isConnectedOrConnecting on each. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the check throws before the user ever sees the "There is no internet connection" toast. I'll treat a null mobile info the same as a disconnected one. WiFi is still dereferenced directly, which I'm leaving alone for now. The test should set the mobile info to null while WiFi is down. It should then check that the service still stops itself rather than crashing, and the existing no-connection case should still pass.

The transfer has several smaller faults. It is a plain GET, but the connection is set with setDoOutput(true), which declares a request body. setDoInput(true) matches what the code actually does, which is reading. When existingMapSize is above zero the request probably asks for a range. A server that ignores that answers 200 with the full file, and appending it to the partial file would corrupt the map. After connect() I'll check for HTTP_OK in that case, reset existingMapSize to 0 and set startFromScratch so the full body replaces the partial file. I still need to confirm how startFromScratch is used when the output file is opened, and that this check runs before it. A 206 reply keeps the resume path.

For cleanup, the output file is already closed, but the input stream and the HttpURLConnection are not. I'll close the stream and disconnect the connection next to f.close(). The exception path may still leak them, and that needs a look later. In onDestroy the handler and messenger are nulled, but the looper thread keeps running, so I'll quit mServiceLooper there as well.